Signing out gives no "You are signed out" confirmation. The backend sends its logout status message nested under "error", even when the logout succeeds, and the app never reads it. The user should see that message as a toast after logging out.

Today LogoutResult maps a top-level "message" field and carries a transient Throwable `error`. The backend nests its status message under "error", even on success, so the parsed `message` is probably always null and nothing useful reaches the screen. In `logout()`, the failure branch wraps the raw Throwable into the `error` slot. Observers of `logoutResult` therefore have two unrelated places to look. I'll model the response as the backend sends it: `error` holds a nested Status with a `message`. On failure I put `it.message` into that same Status. The success and failure paths then look the same, and the UI reads a single field. A Throwable with a null message just yields a Status with a null message, which the display code must tolerate.

Because `error` is now filled on success too, any code that treats a non-null `error` as a sign of failure needs a look. The observer that shows the toast also has to read `error?.message`. A test should click the logout button and pin down three things: the Splash screen starts next, the latest toast reads "You are signed out", and the user token ends up blank.